When a TV is already connected and the user clicks a cast button on another video, the device picker only offers "Disconnect" or "Cancel". There is no way to send the newly clicked video to the TV short of disconnecting and reconnecting. The picker should offer to play that video on the connected TV. Cancelling the picker should also mean the user has changed their mind. A video clicked and then cancelled must not start playing on the next connection, which is surprising and unwanted.

Today the session plays the tracked video only once, in its constructor. At connect time it takes the video from PlaybackTracker and asks the receiver channel to play it from the tracked start seconds. After that the channel is a local variable, so nothing can reach the session to play another video. When connected, CastDialogLauncher builds a dialog with a Disconnect positive button and a plain Cancel. So a click while connected probably still records a video in the tracker, and the video sits there. It then plays on whatever connection comes next, even after the user cancels.

My plan is to pull the play step out into a public playTrackedVideo method. The constructor still calls it on connect, and a neutral button can call it too. The channel becomes a field. The launcher needs to find the live session, so I keep a static current reference, set in the constructor and cleared in release() only if it is still this session. The neutral button appears only when both a session and a tracked video exist. Its label uses the video title, so the tracker needs a getVideo that peeks without taking. Cancel, whether from the negative button or back/outside via the cancel listener, calls takeVideo so the tracking ends.

The test should pin both paths. First, clicking another video while connected, then pressing the neutral button, reaches the receiver with the right start, and the session's status reflects the new GUID. Second, after cancelling, disconnecting and reconnecting, no "receiver play" call arrives. A volume call awaited first makes sure the connection is really up before I assert that absence.